In the navigator view editor, changing the properties of a view or of one of its items does not reliably reach the server. A renamed view, a new description or a new set of item types can be lost once the view is reopened. OK in either properties dialog should store the new name, the description with surrounding spaces trimmed, and, for an item, its types. Canceling should change nothing, and a failed update should be reported. The editor tests should prove all of this against what the server returns, not only against the tree on screen.

The view-properties test renames the view, reopens the editor and checks that the target list reads "Ops2 Team". That is only what the editor shows. It could pass even if nothing was stored, because the name may come from the editor's own state. The item test adds "Disks", checks the server's children, then removes the item. It never edits an item's properties. So the dialogs' new behaviour, an UPDATE_TOPOLOGY request sent on OK with a trimmed description and optional types, has no test that reads it back from the server.

To read it back I need the whole tree a fresh TOPOLOGY request returns, not just a string of child labels. I'll split the request out of serverChildren into a small server(viewId, node) helper that returns the PBasedTree. serverChildren stays as it is, built on top of server. For the view test I give the description as " Night shift ", with spaces on both sides, so the test catches a missing trim. Then I assert that the tree's -1022 and -1023 and the root node's -1022 read "Ops2", "Night shift" and "Ops2". This checks that the rename reached both the view record and its root node.

The item test is the bigger part. After "Disks" is added I keep its -1020 id, select row 1 (the new child), and answer the item dialog with name "Volumes", description "All disks" and TYPES "DISK LVM". I fire ITEM_PROPERTIES straight through h.actionPerformed with an ActionAdapterEvent rather than pressing a button by label. That way it is certain which action runs. Then I call server(team, item), which puts NODE on the request, and check the root's name, description and -17005. I print -17005 with Arrays.toString after casting it to Object[]. The server probably hands types back as an Object[] rather than a String[], and that is also why the item dialog stops casting straight to String[].

Next I reopen and wait until the target root's children read "Volumes". This shows the edit survives a reload, not only the in-memory tree. Then I select the item again, set the answer to null and fire ITEM_PROPERTIES once more. A null answer means cancel, so no request should go out and nothing should throw. This opens the dialog on an existing item, so the item's types are read through the new Object[] handling. It does not cover the case where the server sends no types. That case, where an empty TYPES entry leaves the item's stored types alone, is only described in the dialog and still needs its own check.

After a reopen the old `top` node is stale. So the removal step takes a fresh root, named `reopened`, and its first child, and it waits on that root. The JTree selection code now appears in several places, so I'll move it into a select(row) helper that runs setSelectionRow on the event thread.

The failure path is that a RequestException becomes a FailedOperationException and the dialog counts as canceled. It is harder to trigger from these tests, so I leave it for a separate test. I should probably also look at how the handler reacts to getException once it returns something non-null. The test needs imports for ActionAdapter, ActionAdapterEvent and Arrays.